The initial-data starters and other code log through a logger with an unclear name, `a_2` from package `d.a`, with single-letter methods. Log calls should go through Timber at the matching levels, so readers can tell what each call does and existing debug output keeps appearing.

Today `NonAuthInitialDataStarter.clear()` logs "Initial data non auth starting..." through `a_2.a` and then calls `jobExecutor.cancelByTag(periodicJob.jobClass)`. The logging is the only problem. The helper's name says nothing about its level or purpose, so a reader cannot tell whether a line is debug, warning or error output. I am switching the import to `timber.log.Timber` and calling `Timber.d`. Across the codebase the single-letter methods line up with levels: `a` carries plain progress messages, `b` carries "Could not resolve type", and `c` takes a throwable. So `a` becomes debug, `b` becomes warn, and `c` becomes error.

The message text and the cancel call stay exactly as they are, so the job behaviour does not change. The other users of `a_2` need the same swap. I should also check that the Timber dependency is declared and that a tree is planted, or the debug lines will silently vanish. A test should confirm that `clear()` still cancels by the `NonAuthJobName` job class. With a test tree planted, it can also check that the debug message is emitted.